Users have no way to search their orders by goods name. The order list should offer a dedicated search screen that keeps search history and shows matching orders, and opening it must require login like the other order screens, so people can find past orders quickly.

The router table maps paths to activity class names, and each entry optionally carries interceptors. The order routes such as "/order/eval", "/order/order" and "/order/orderDetail" all use LoginInterceptor. A new OrderSearchActivity is being built on BaseSearchActivity. It reuses BaseSearchHistoryFragment with its own search type and uses OrderContentFragment in search mode for results. Navigation goes through this path table, so the activity can't be reached until it has a route.

I'll register "/order/search" next to the other order routes and guard it with LoginInterceptor, because searching orders only makes sense for a logged-in user. I'm not launching it directly by class, because the rest of the app navigates by path. Whatever entry point opens the search, probably the order list, still needs checking to confirm it uses this exact path string. A test should check that resolving "/order/search" yields OrderSearchActivity and that a logged-out user is stopped by the interceptor.